Our custom views set paint colors with raw hex literals such as 0xFFFFFFFF, which makes the intent hard to read at a glance. Colors that have a standard name, like opaque white or fully transparent, should be written by that name so the drawing code says what it means.

In ProtractorView the constructor gives scalePaint and textPaint the color 0xFFFFFFFF, which is opaque white. The value is right, but it is a magic number that readers have to decode. The Android framework already defines this as Color.WHITE with the same int value, so switching to it changes nothing on screen. It only needs an import of android.graphics.Color. I keep armPaint's 0xFFBFDE4B as it is, because it is a custom green with no framework name, and inventing a local constant for a single use adds little.

The same cleanup applies across the sibling views so they stay consistent. RulerViewRightLeft and LevelView use white. CircleRelativeLayout's 0 and ColorPickerPopup's 0x00000000 become Color.TRANSPARENT. LevelView's 0x99FFFFFF stays a literal because it is semi-transparent. A test has nothing new to pin down beyond confirming that the rendered colors are identical, since the constants equal the old literals.